Sharing a verse or hymn to Facebook from several screens is broken. The share dialog is opened from a background thread, so it can crash or fail to appear. Sharing should open the Facebook dialog reliably once the progress spinner goes away.

In MainSplitFragment's ShareLinkTask, doInBackground builds a ShareLinkContent from the version, book, chapter and verse URL plus the quoted text in sUrl[0]. It then calls shareDialog.show(content) right there, on the worker thread. Showing a dialog is UI work and belongs on the main thread, so this is probably why sharing is unreliable. onPostExecute only dismisses the ProgressDialog. HomeFragment's ShareVerseTask, NewPlanoTexto's ShareLinkTask and HymnViewFragment's ShareTask have the same pattern and need the same fix.

I could wrap the show call in a post to the UI thread. But AsyncTask already gives me onPostExecute on the main thread. So I'll store the built content in a field on the task, leave doInBackground to only build it, and call shareDialog.show after dismissing the progress dialog. That ordering also keeps the spinner from sitting over the share UI. A test should check that show runs on the main thread, runs after the dismiss, and gets the same content that was built.